The redeem-code screens talk to their view models through single-letter methods such as d(), e(), f(), h(), i(), j(), k() and l(). These names say nothing about what the methods do, so the activities are hard to read and easy to wire wrongly. Rename them to descriptive names so each call site shows whether it triggers a redemption, loads instances, or observes success or error results.

Right now RedeemCodeAddActivity calls viewModel.d() with the trimmed code and the code type. It observes f() for the new instance's Long id, which it passes to GlobalJumpUtil.launchMainInstancePage after finishing, and it observes e() for error text. RedeemCodeRenewalActivity has the same problem with h(), i(), j(), k() and l(). The only hints about meaning are the KDoc comments on RedeemCodeAddModel and RedeemCodeRenewalModel, plus comments in the activities that point back at these letters. I'll rename the methods after what they return or do. Getters get get…LiveData names, which fit alongside the existing getLoadingLiveData(). Actions reuse the API names where they exist: redeemNewInstance and redeemRenewal, while l(), which calls getInstanceList, becomes loadInstances.

The alternative is exposing the LiveData fields as public properties. That would be a larger change and would leak the MutableLiveData, so I'll keep the accessor functions. Comments that mention f() or k() have to be updated too. Behaviour must not change: the observers, the trimming and the launch flow stay exactly as they are. Other callers of the old names probably exist, so I still need to search the project for them. Compilation is the main check here. A quick test should confirm that adding a code still navigates to the main instance page with the returned id.